The product detail screen's spec popup misbehaves. Tapping the close button restores the layout behind the popup but leaves the popup open. The "+" button only refuses when the count is exactly equal to stock, so a count that is already above stock can keep growing. Stock should come from the product that was opened. Picking a spec option after scrolling the spec list can highlight the wrong row or crash. Closing should really close the popup, stock should be an upper bound, and spec selection should work wherever the list is scrolled.

Right now the `close` case in `doWork` calls `onDismiss()` directly. That runs the restore logic for the layout behind the popup, but the `PopupWindow` stays on screen. The window is created as a local inside the method that builds the popup, so `doWork` has no handle on it. I'll promote it to a field `pw` and have the close button call `pw.dismiss()`. The activity is the dismiss listener, so dismissing still routes through `onDismiss` and the layout restore happens exactly once. Calling both would run the restore twice.

The `pop_add` guard compares the parsed count to `stock` with `==`. It only stops when the two are exactly equal, so any path that leaves the count above stock lets it keep climbing. Changing the test to `>=` closes that gap and costs nothing. The limit is only meaningful if `stock` reflects the product the user opened. I'll read the `Row` extra in `initView` and take `stock_quantity` from it, guarded for a null extra so the activity still opens without one. In that case `stock` simply keeps whatever value it already had, which I should probably confirm is sensible.

`onItemClick` uses `styles_list.getChildAt(parentPos)`, but `getChildAt` indexes only the rows currently laid out, starting at the first visible one. Once the list scrolls, `parentPos` points at the wrong view or past the end, which gives a null and a crash. Subtracting `getFirstVisiblePosition()` maps the adapter position onto the visible child. The `allStyles.get(parentPos)` lookup stays keyed by adapter position, which is correct.

The same pass touches the cart screen, whose selection keys need shifting on delete and whose stock check needs to compare quantity to stock. The comment adapter also needs to accept https content. For this file, the test should:
- press close and assert that `all_choice_layout` is `GONE` and that `pw.isShowing()` is false;
- step "+" and "-" and check that `pop_num` moves as expected.
A scrolled spec-list click would be worth covering too, if the test harness can scroll.